The controls code refers to the control enum through two different packages and reaches helpers through an unrelated controller class. It should use one shared control-element type and plain helper references, so the visibility code and the view models agree on the same constants.

Right now ControlVisibility.updateVisibility imports ControlElement from player.ui.api.elements. It reaches the empty list through AccessibilityVisibilityController.EmptyLists.EMPTY_LIST. The view models import ControlElement from app.player.core.api instead. That split means the elements the view models report may not be the same type that ControlsLayout keys its elements and visibleElements on. So I am moving everything onto one enum that ControlsLayout, SubmenuViewModel and the captions and audio view models all import. ControlsLayout also swaps the unclear m_2 for LifecycleOwner and uses ImageLoader directly.

In this class I only repoint the import and refer to EmptyLists directly. That relies on EmptyLists being reachable from player.ui.controls without the outer class, which I still need to confirm. The behaviour should not change: an element in EMPTY_LIST returns early, and any other element is checked against dynamicLayout.visibleElements. A test should pin both paths using the shared enum's constants.